When the sidebar setting (pref_desktop_enable_side_bar) is turned off, a swipe from the left edge of the launcher should no longer open the sidebar. Today the sliding menu always accepts that gesture, so turning the setting off does not fully stop the sidebar from appearing.

In the sliding menu, onInterceptTouchEvent always watches for a swipe right that starts within the edge band, which is 24 dp scaled by display density. It has no notion of the sidebar setting. The Launcher currently keeps its own mSidebarEnabled flag, reads the pref in onResume, and registers as the menu's CustomViewAbove.OnPageChangeListener. That probably means it reacts only after the menu has started opening, which is late and roundabout. I'd rather stop the gesture at its source. So the menu gets a boolean that the Launcher can set from the pref, and the intercept returns false early while sliding is off. The Launcher can then drop its listener and the extra flag, and its onResume probably just pushes the pref into the menu.

One edge case matters. The early return applies only when the menu is not showing, checked through mMenuShowing. If the menu is already open when the setting flips, a swipe left or a tap on the uncovered content must still close it. Otherwise the user would be stuck. The onResume logic probably also closes an open menu when the setting is off, and that needs a check. For tests, the existing edge-swipe test expects the menu to open with the default setting. A companion test should turn the pref off, resume, swipe from the left edge, and assert that isMenuShowing() stays false.